The bottom-sheet dialog for basic services does not build against the project's real helpers. It still imports preference storage, analytics, event reporting and toast helpers from a package called `unnamed`, and those classes and method names do not match what the app actually provides. It should use the app's own shared preferences store, analytics tracker, event-reporting helper and toast utility, so that it compiles and keeps working as before. The saved service selection, the favourite-driver and choose-driver switch states, and the extra-service click event must stay the same as they are today.

Today the dialog reads and writes its state through `PreferenceHelper.getInstance()`. It saves the selected value with `saveSelectedValue`, reads the driver mode and driver code, and stores the "chooseDriverFlag" boolean and the "isFavDriverOpenByUser" int. It reports an extra-service click through `EventReporter.reportEvent`, and it also calls `AnalyticsTracker.getInstance().trackEvent("click_extr_service")`. All of these are imported from `unnamed`, as are `DialogUtils`, `SkillAdapter` and `ToastUtils`. The behaviour is fine, but four of those references point at names the app's real utilities do not use. That is the whole problem. Nothing in the dialog's logic is wrong; it just cannot resolve its helpers.

The app keeps its preferences in `com.dortefen.huoyun.utils.AppPrefs`. `AnalyticsTracker` and `ToastUtils` live in the same utils package, and event reporting with a parameter goes through `com.dortefen.huoyun.constants.AnalyticsHelper.onEventWithParam`. Other classes that touch the same helpers, such as the address view, the main page fragment and the phone login fragment, are being moved to these real names at the same time. I want this dialog to follow the same mapping so the codebase speaks one vocabulary. I leave `DialogUtils` and `SkillAdapter` on their current imports for now. Finding their real homes is a separate step and probably needs a look of its own.

I could add thin classes under `unnamed` that forward to `AppPrefs` and `AnalyticsHelper`, which would keep this file untouched. I reject that. It leaves two names for one thing, and the sibling files are already switching to the real types directly, so a forwarding layer would only serve this dialog. Calling the real classes is smaller and clearer.

The mapping has to be exact. `AppPrefs` must offer the same methods the dialog calls: `saveSelectedValue(int)`, `getBoolean(String)`, `getInt(String)`, `getDriverMode()`, `getDriverCode()`, and `putValue` with int and boolean overloads. I should confirm those signatures and their defaults in `AppPrefs`. This matters most for `getInt("isFavDriverOpenByUser")` and `getBoolean("chooseDriverFlag")`, because the switch restore logic depends on a missing key reading as 0 or false. `onEventWithParam` must take context, event id, label and value in the same order as `reportEvent` did. The id "UMENG_EXTRASERVICE_ITEM_CLICK", the label and the "基本服务：" value string stay as they are. The preference key strings also stay unchanged, so values already saved on users' devices keep being read.

Some edge cases must keep working. When the driver mode is not 2, the dialog still clears "isFavDriverOpenByUser" to 0. The switch is still restored as on only for mode 2 with a stored 1. The error path in the selected-value parsing still falls back to 0 and persists it. None of this logic changes; only the receiver of each call does. I also need to check that no other use of the old names is left anywhere in the file, since a stray reference would keep it from compiling.

A test should pin down the round trips. Saving the favourite switch on and off should write 1 and 0 under "isFavDriverOpenByUser", and saving the choose switch should write true and false under "chooseDriverFlag". Reopening the dialog in mode 2 after storing 1 should show the favourite switch on. Resetting the selection should store 0. Clicking a service item should fire "click_extr_service" and the UMENG extra-service event with the service name.